The title renderer's setters have awkward numbered names: setPos2, setTypeface3, setFaceColor2, setFaceEnabled2, setBorderOpacity2 and so on. Callers such as the text style code and the timeline builder have to remember which suffix goes with which method. The suffixes say nothing about behaviour. The log messages already print the plain names (for example "setPos(...)" and "setFaceColor(...)"), so logs and code don't match. The setters should have plain names that match what they do and what the logs say, with every call site updated and no change in behaviour.

In TitleData the setters carry numeric suffixes: setTypeface3, setPos2, setFaceEnabled2, setFaceColor2, setFaceOpacity2, setBorderEnabled2, setBorderAttrs2, setBorderOpacity2, setSecondBorderEnabled2 and others. Their logVerbose calls already print the unsuffixed names. A comment in setBorderAttrs2 also points readers to "setBorderEnabled2", and a comment in TextStyle refers to setPos2. The suffix is noise that leaks into prose and into every caller. In TextStyle, applyToRenderer calls a long run of these, and the method that syncs font colour from a renderer calls setFaceColor2. TimelineBuilder calls setBorderAttrs2, setBorderOpacity2 and setFaceColor2.

Nothing is broken at runtime. The need is readability and consistency, so the goal is a pure rename. Each suffixed method becomes its plain name and keeps its signature and body. Every call is redirected to the new name. I considered keeping the old names as deprecated forwarders, but these are internal setters and the callers are in the same project, so that only keeps the clutter around. A clean rename is simpler, and the compiler finds any caller I miss.

The one real risk is a name collision. If TitleData already has an unsuffixed method with the same name and parameter types, renaming produces a duplicate-method compile error. If it has one with the same name but different parameters, Java overloading could quietly send a call to the wrong method. The numbers 2 and 3 on setTypeface3 suggest earlier variants may exist. I need to check TitleData for existing setPos, setTypeface, setFaceColor, setBorderAttrs and similar methods, including in superclasses or interfaces, before I commit to the names. For setFaceColor the argument is an int and for setTypeface it is a Typeface, so overload resolution stays unambiguous as long as no clashing signature exists. The methods without suffixes stay as they are: setTitle, setFontAttrs, setFaceGradient, setBorderGradient and setShadowAttrs.

Beyond TextStyle and TimelineBuilder, I have to update the second-border group: setSecondBorderEnabled, setSecondBorderAttrs and setSecondBorderOpacity, used at the end of applyToRenderer through this.renderer. The setTextAlignment2, setFontMetrics2, setShadowEnabled2, setShadowOpacity2 and setMotion2 setters in TitleData also need renaming so the TextStyle calls resolve. Any other callers in the project, including any reflection or string-based lookups, still need a search. I'll also fix the two comments so they name setPos and setBorderEnabled, and keep the notes intact: the one saying width and height pass through unchanged, and the one about truncating rotation.

Behaviour must stay exactly the same. In applyToRenderer that covers the single-colour versus gradient branch on fontColorNum == 1, the border drawn with one colour for both gradient ends, and the shadow angle fixed at 45. It also covers the second-border calls going to this.renderer rather than the argument. TimelineBuilder's rule stays too: a non-zero stored border is applied, and a disabled border is then forced to width 0. I'm not changing any of that. The rename just has to leave it as it is.

For tests, a compile is the main guard. Beyond that, a test that runs applyToRenderer on a fresh TitleData should check that position, face colour or gradient, border, shadow and motion come out as before. One case should cover a single font colour and one a gradient. A TimelineBuilder case with a disabled border should confirm the border width ends up at 0. These pin down that the renamed methods are the same methods, not new overloads picked up by mistake.